On the instant-hire tracking screen, refreshes can overlap. When an older status request finishes after a newer one, its stale result (data or an error) overwrites the newer status. The screen should never go backwards to an outdated status once a newer one has been shown.

Right now `refreshOnce` launches a coroutine in `viewModelScope`, awaits `repo.getStatus(instantBookingId)`, and writes either `TrackingScreenState.Data` or `TrackingScreenState.Error` into `_state`. Nothing orders these writes. Several refreshes can be in flight at once, probably from polling and hub events together, so the last reply to arrive wins even if it came from the oldest request. One alternative is to cancel the previous refresh job, the way `pollJob` is held. I would rather not: if requests often take longer than the gap between triggers, constant cancelling could mean nothing is ever shown. Instead I number each refresh when it starts. After the reply arrives, I drop it if its number is below the highest one already shown. Otherwise I record it as shown and apply it.

Both success and failure go through this check, so a late error cannot replace fresher data either. Since `viewModelScope` probably runs on the main dispatcher, plain integer counters should be enough without synchronisation. That needs confirming. The comparison is strict, so a reply with the same number as the last shown one still applies. A newer reply that arrives before an older one is kept, and the older one is then discarded. A test should use a fake repository whose replies can be completed in any order. It should start two refreshes, complete the second and then the first, and check that `_state` still holds the second result. It should also check that in-order completion still updates the state each time.